ForumVideoShareTarget, which builds the WeChat share card with a play icon over a video cover, still extends the wrapper ImageTarget base class and receives an ImageLoadListener. It should plug straight into Glide's target API like the other share and image targets, so the loader can deliver covers to it without the wrapper layer.

Today ForumVideoShareTarget extends ImageTarget. Its onResourceReady(Object, ImageLoadListener) casts the resource to Bitmap and builds the share data from videoInfo inside a try. The other targets, such as ShareToWeChatTarget, PosterBitmapTarget, GifReadyTarget and the Kotlin one in CtsFakeFlowHtmlTextView, are moving to Glide's CustomTarget and Transition. This class has to follow, or it will no longer fit how the loader hands out targets. I will switch the superclass to CustomTarget and change the second parameter of onResourceReady to Transition.

The body stays as it is. The Bitmap cast still needs the load to be requested as a bitmap, so I should check the call site. Whatever onLoadCleared or onLoadFailed overrides the class has probably need their signatures checked against CustomTarget too. A test should load a bitmap through Glide into this target and check that the share card is built with the cover and the play icon.